The banner ad wrapper reaches into the Prebid banner view and its bid loader through one-letter members: `e`, `i`, `b`, `d`, `o`, `a`, `g`, and `c()` on the loader. Reading the load and destroy paths means looking up what each letter is every time, and the comments have to explain them. The goal is for these members to have descriptive names, so the wrapper's load and teardown code reads on its own. Behaviour must not change at all.

Right now `loadAd` in the banner wrapper takes `prebidView.e` as the bid loader. If it is null, it logs an error. If `prebidView.i` is true, it logs that loading is in progress. Otherwise it calls `bidLoader.c()`. `destroy` does a matching cleanup on the view. It destroys `b` (the event handler) and, on the loader, cancels and destroys the refresh timer `g`, destroys requester `b`, and nulls `d` and `e`. It then destroys display view `d` and clears `o`. Finally it unregisters the plugin listener under `a.fingerprint` and unregisters the screen receiver `g`. The same letter means different things on the view and on the loader, which is the real hazard.

The view and loader classes are getting descriptive names: `bidLoader`, `isPrimaryAdServerRequestInProgress`, `eventHandler`, `displayView`, `bidRequesterListener`, `adUnitConfig`, `screenStateReceiver`, and on the loader `load()`, `refreshTimerTask`, `bidRequester`, `requestListener`, `bidRefreshListener`. This file only needs its accesses updated to match. I keep the members as `@JvmField` and public rather than adding a `destroy` method on the view. That would be tidier, but it would also change the teardown order and who owns it, and this task is only about names. The full-screen banner wrapper has a copy of the same load and destroy code, so it needs the same edits.

The order of operations stays exactly as it is. The null check comes before the in-progress check, and the timer is cancelled before the requester is destroyed. Because the fields are `@JvmField`, any Java callers or other files that still use the old names will fail to compile. I still need to check the files not covered here. Tests should confirm three things: `loadAd` calls `load()` only when a loader exists and no primary ad-server request is running, and `destroy` clears both loader listeners and the view's requester listener.